UserMessagePresenter2 no longer fits the current project APIs. The event bus now exposes a single instance with an observeEvent method, DataManager's login info is read as a Kotlin property, and the presenter should use the "2" variant of the user-message subscriber like the other "2" presenters. It should build again and behave as before.

The presenter currently subscribes to DialogDismissEvent through RxBus.default.toFlowable. It reads dsuid via dataManager.getLoginInfo().data.dsuid and passes user-message results to UserMessageSubscriber. Sibling presenters such as ProfilePresenter2, ChatPresenter and ReleasePresenter are moving to RxBus.instance.observeEvent and dataManager.loginInfo.data.dsuid. This file should follow the same pattern so every caller uses one API shape. The RxBus and DataManager calls are only renames, and the flow does not change: the ioMainTransformer compose, the subscribe, and addSubscription all stay the same.

I also switch the observer to UserMessageSubscriber2. I probably need to check that it exists with the same constructor shape (presenter, view) and handles the same result type. The existing behaviour stays, including the comment that documents it. loadUserMessages still writes dsuid into the caller's request object. It still throws if view is null when the subscriber is built, even though showLoading is skipped quietly. A test should check that dsuid comes from the login info, and that results and dialog-dismiss events still reach the view.